The about-us screen has fallen behind the shared common library and no longer builds. The library has renamed parts of its API: the selection dialog builder, the one-button skip dialog's factory and click hookup, the contact listener callbacks this activity overrides, and the download service's binder, start method and callback. Every other module is moving to the new names. This screen should compile again and behave exactly as before: same hotline/email dialogs, same Bluetooth and device-off prompts, and the same OTA download with failure logging.

Right now this activity talks to the common library through names that are going away. The selection dialog is finished with setCanceledOnTouchOutside(true) and build(), and its items go in through setDataList. The Bluetooth and device-off prompts come from SkipStandardOneButtonDialog.factory.newInstance and get their button handler through setOnButtonClickListener. The activity overrides onHotlineRequested and onEmailRequested to open the hotline and email dialogs. For OTA it casts the bound service to DownloadService.LocalBinder, calls startOtaUpdate with a DownloadService.UpdateCallback, and overrides onError to log the failed download.

The library now exposes setTouchOutside, create and setItems on the selection dialog, Factory on the one-button dialog, withListener for its click handler, onPhoneClick and onEmailClick on the listener this activity implements, and DownloadBinder, startDownload, DownloadCallback and onFailure2 on the download service. NewMainActivity already casts to DownloadService.DownloadBinder and is moving to startDownload, DownloadCallback and onFailure2 too, and AddBabyActivity is switching to the same dialog builder calls. So the fix is to follow the library, not to add shims back into it. Keeping deprecated aliases there would make every module carry two vocabularies. Why the failure callback is called onFailure2 is unclear to me, but it is the name the interface declares, so the override must match or the anonymous class won't compile.

The arguments stay the same: the same mipmap or -1 icon, message, button text, title and false flag go to newInstance, and the touch-outside flag stays true. The lambdas passed to withListener still take a single view. The Bluetooth one still calls requestBluetoothEnable, and the device-off one stays empty. The show guard using isAdded and isVisible, and the fragment tags, are untouched. One thing worth a look: the listener is attached after show() on every call. That ordering stays as it is. If withListener behaves differently from the old setter when called repeatedly, that should be checked in the dialog class. The remaining DownloadCallback methods, onProgress and the success handler, need to still match the interface, as they do in NewMainActivity.

There is little logic to test. The main thing is that the module compiles against the updated library. Beyond that, a quick check should confirm three things. Tapping the phone and email entries still opens their dialogs. With Bluetooth off, the prompt's button still leads to the enable request. A failed OTA download still logs "ota文件下载失败！" through onFailure2.